In the case list, tapping a row's comment icon or its comment text does nothing. Both should open the comment screen for that case, as the collect button already does, but in comment mode. Users need a direct way to comment on a case from the list, and today it is missing.

The adapter's click handler already switches on view ids. It sends iv_adapter_caselist_share to Share(position) and iv_adapter_caselist_collect to Common(position, 1). Common probably starts SendCommonActivity with the case id and a mode. Neither iv_adapter_caselist_common nor tv_adapter_caselist_common has a case, so a tap on either falls through. I will add both ids as cases that fall through to Common(position, 2), so the icon and the label act the same way. This reuses the existing launcher rather than writing a second intent builder. I still need to check that the listener is set on both views when the row is bound.

While I am here, the head-photo Ion callback captures viewHolder from an anonymous class. I will copy it into a final local, holder, so the capture is clearly effectively final.

The test should tap each of the two comment views and confirm three things: a SendCommonActivity intent starts, send_common_id equals the row's case id, and send_current_position is "2", which tells comment mode apart from collect.